The LEND data viewer code produces a pile of compiler and IDE warnings for dead code. There are unused locals, redundant casts, and stray semicolons. In LendDataView, a `datName` string is computed for both lowercase and uppercase file names but never read. The wanted outcome is a clean build with no change in behaviour.

In LendDataView's file-resolution block, I declare `datName` next to `tabPath`, `engPath` and `engLblName`. I assign it in both the lowercase branch and the `upperCase` branch from `lblName.substring(0, lblName.indexOf('.'))`, with ".dat" or ".DAT" appended. After that, nothing reads it. The code goes on to build `datFile`, `tabFile` and `engFile` from the path variables, and `datName` plays no part. Its computation has no side effects beyond the substring calls, which the neighbouring `tabPath` line already makes. So deleting the declaration and both assignments changes nothing at runtime.

I'm doing the same sweep across the scroll panes. Those files drop the unused `newLblName` locals, the `File datFile` objects built only to call `getName()`, the casts to `(JButton)` and `(String)` that aren't needed, and stray semicolons. They also fold null-initialise-then-assign into single declarations. I'll check whether any `File` imports become unused. No new test is needed here. The existing checks should show the same files opening and the same paths resolving, and the warnings should be gone.